When Ann declines an incoming call from Ben using the decline action on the call notification, it should end for Ben with the reason "declined", and Ann's call log should record it as declined rather than missing or mislabelling it. Call history should reflect what the user actually did.

The neighbouring tests already check call-log entries through app.server.store.callLogs by userId, contactId and disposition, and one checks a log with disposition 0. Declining from the notification is a separate path. The notification (id 1002) carries a decline action whose PendingIntent opens CallNotificationActivity. I still need to confirm that this path tells the relay why the call ended, so that Ben gets hangupReason "declined", and that a log with disposition 2 is written for Ann, userId 101 with contact 102. That probably means changes on the client side, in how the decline action reports its reason, and on the server side, in how the relay maps that reason to a disposition. I still need to look at both.

The test should replay the saved intent behind actions[0] instead of calling into the activity directly, so the real notification wiring is exercised. Because the log is written asynchronously, it should wait with services.idleUntil before it asserts. Then it should check Ben's next hangup message for the reason "declined".